In the shopping cart confirmation list, rows that are recycled can show stale bundle children from an earlier item instead of the current bundle's items. Also, for a failed non-multi-bundle item, the retry request button does not appear alongside the error block. Each row should show its own bundle contents, and the retry button should be visible so users can retry the failed request.

loadBundleItems currently returns early whenever the container already has children. The comment says children are added only once per container. That breaks under ArrayAdapter view recycling: when a row view is rebound to a different ShoppingCartItem, the old bundle's child views stay in place and the new bundle is never rendered. Skipping the work is not correct for a recycled view. The fix is to clear the container with removeAllViews and then build the children from the current bundle. This covers both the multi-request and single bundle paths that follow. Rebuilding on every bind costs a little more, but the lists are probably short.

Separately, in the error branch for bundles that are not multi-request SBE, the code shows mErrorBlock and mImageWarning but leaves mRetryRequestButton untouched. A recycled view could therefore keep it hidden. I make it visible there too. Other branches that hide it still need a look to confirm they reset it. A test should rebind one row view to two different bundles and check that the child count and content match the second bundle, and that the retry button is visible for an errored non-multi bundle.